The month/year picker dialog extends an opaque base class `a.b.h.a.k`. It overrides and calls methods whose names are unclear: `c`, `o`, `n`, `T` and `O`. A reader cannot tell which lifecycle hooks it uses, where its arguments come from, or which activity builds the dialog. That makes the class hard to maintain. Rewrite it against the readable support-library dialog fragment API, keeping its behaviour the same.

Today the class extends `a.b.h.a.k`. `newInstance` builds a Bundle with `monthValue`, `dayValue`, `yearValue` and `pickerType` and hands it over through `dialog.n(args)`. The override `c(Bundle)` calls `super.c` and reads the arguments back via `T()`. The override `o(Bundle)` builds an `AlertDialog.Builder` from `O()` and inflates `R.layout.month_year_picker` with `O().getLayoutInflater()`. Judging by usage, `k` acts as a DialogFragment. `n` stores arguments, `T` reads them, `c` is onCreate, `o` is onCreateDialog and `O` returns the host activity. I map each one to `android.support.v4.app.DialogFragment`, `setArguments`, `getArguments`, `onCreate`, `onCreateDialog` and `getActivity`.

The overrides must line up with the real superclass methods, otherwise their `@Override` annotations stop the class from compiling. The other picker dialogs in the project get the same treatment. So do `AssignScorerDialog` and `MatchDrawDialogFragment`, including their `AppHelper` calls such as `callApi`, `trackScreen` and `PREFS_NAME`, which probably still need checking against the helper. `getActivity()` can return null when the fragment is detached, and that risk is the same as with `O()` today. A test should show the dialog with known month, day, year and pickerType values and confirm that `onCreate` picks them up. It should also confirm that `onCreateDialog` returns a dialog built from the month_year_picker layout.